Customer profile loading still casts the first entry of the customer's image list to ImageResponse by hand. This leaves a stray import and noise in AddCustomerFragment. Similar leftover casts appear across other fragments. The code should read cleanly with no change in behaviour.

When a selected customer has a non-empty image list, AddCustomerFragment takes the first entry and casts it to ImageResponse. It then pulls the normal image's URL and hands that to Picasso for both the profile image and the header background. The cast is probably redundant now. If getImageUrl() on the customer model returns a typed list of ImageResponse, the element already has getNormalImage() and the cast adds nothing. That is worth confirming in the model before removing it, because an untyped list would no longer compile without the cast.

Removing the cast also leaves the ImageResponse import unused in this file, so it goes too. The null and empty guard stays as it is, and so do the placeholder and both Picasso targets. The same cleanup applies to the matching casts in SalonProfileFragment, AddServiceFragment and StylistProfileFragment. Nothing new needs testing. A build that compiles, plus a check that the customer image still loads, is enough.